On the edit-sources screen, the tree rows do not show which news source each row stands for, so the user cannot tell which provider they are checking or unchecking. Each row should display its source's name, for example DJN or RTR. Placeholder rows should keep working.

TreeAdapter2 overrides createContentView to return createNodeView(entry), but nothing ever writes the item's name into the row. The row can carry a name text view with id ViewIds.nameText, yet it is left empty, so the tree shows checkboxes with no labels. The item's name is available through getNodeInfo(position).getId().getName(). I'll override getView: call super.getView so the base adapter still builds or recycles the row, then find the name view and set its text. Doing it here, not in createNodeView, also covers recycled rows, which may not be rebuilt when reused.

A placeholder row has no name view, so I null-check the findViewById result and skip it. No other layout change should be needed if the node layout already holds nameText, though that still needs a look. A test should open edit-sources and check that the rows read DJN then RTR and that both start checked. It should then uncheck one source and close the screen. The news list should then show only the remaining source. That flow also depends on the same preferences key in save and restore, and on the list reloading when edit-sources returns.